In SignUpActivity, the login-state handling queries stored LoginResponse records into a raw, untyped RealmResults. The loop that marks them logged out then needs an unchecked cast, which produces compiler warnings. The query result should be properly typed so the code compiles cleanly. Behaviour stays the same.

The present code sets isloggedIn to true on the fresh loginResponse from the network. It then fetches every stored LoginResponse with realm.where(LoginResponse.class).findAll(). The result goes into a raw RealmResults variable. If that result is non-null, valid and non-empty, a transaction walks it and calls setIsloggedIn(false) on each entry. Because the variable is raw, the for-each needs an explicit cast to RealmResults<LoginResponse>. That cast is unchecked and noisy.

findAll() on a query built from LoginResponse.class already returns the typed result. So I'm declaring the variable as RealmResults<LoginResponse>. With that, the loop can iterate it directly and the cast goes away. This is safer than suppressing the warning, since the compiler now checks the element type. The variable stays final because the anonymous Realm.Transaction still captures it. The null, isValid and size checks don't change. No tests should need to change; an existing test of the login path, if one exists, should still show that earlier records end up marked logged out.